The drag-sortable ability grid refers to string resources through R$string, a form that normal Android source does not use and that is unclear in a hand-maintained codebase. It should reference the module's generated R class in the standard R.string form, consistent with how the other ability, webview and device-setting code is being brought in line. Toast behaviour must stay exactly as it is.

HagDragGridView imports com.huawei.smarthome.operation.R$string and uses it in two places. One is the "already added" hint when an item in my abilities is dropped from a grid other than grid 0, before the item moves back. The other is the no-network prompt in sortMyAbilityAndUi. Source is normally written against the generated R class with nested access such as R.string. The R$string form is unclear here and does not fit the standard build. So I will import com.huawei.smarthome.operation.R and write R.string.ability_added_hint and R.string.feedback_no_network_connection_prompt.

I keep the operation module's R rather than switching to another module's R. The identifiers must resolve in the same package the code used before. AbilityListManager gets the same fix, and other classes do the same with their own module's R (homeservice, homecommon, devicecontrolh5). The control flow stays the same, including the dragGridIndex check, the moveBackToPosition calls and the network branch. A test should pin down two things. Dropping an already-added item from a non-zero grid shows the ability_added_hint toast and moves the item back. Sorting while offline shows the no-network toast instead of sending the order.